The Wi-Fi job tests walk the connect and settings guides in a way no user can. They fire clicks straight on the guide's buttons and move on before the page has finished sliding. Some tests stop as soon as a guide screen opens and never go through it. The live-view test presses play without checking the screen as a user would see it. The tests should tap the guide's words where they sit on screen and wait for each page to settle. They should carry each guide through to its end. Then a broken guide or a hidden play button fails a test.

Today WIF-1 reaches the connect guide, finds "下一步" in the decor view and calls performClick on it. It idles once, then does the same for "去连接". performClick fires the listener whether or not the view is actually on the visible page, so the test passes even if the pager never moves. The WIF-2 fallback and the Wi-Fi setting case only assert that DeviceWIFIConnectActivity or WiFiSettingGuideActivity starts. Nothing checks that the user can get from the guide to the system Wi-Fi picker, or close the guide. The live case clicks iv_play_pause through the click helper, which says nothing about whether the button is visible over the picture.

I want one small helper, tapGuide, that behaves like a finger. It taps the word through Steps.tap, which I take to be a real on-screen tap, and then waits until the ViewPager (R.id.viewpager) has settled. Settled means getScrollX equals getCurrentItem times getWidth. Under Robolectric no frames are drawn, so the scroller never advances by itself. Calling computeScroll inside the waitFor poll stands in for each frame. Without that the condition would probably never come true. I prefer this to a bare Steps.idle. Idling does not drive the scroller, and the next tap could then land on a page that is still off screen, which is exactly the case I want to see fail. I keep the helper generic on Activity so both guide classes can use it.

With the helper, WIF-1 taps "下一步" and "去连接" in turn, then waits for the PICK_WIFI_NETWORK intent and checks that the guide is finishing. The WIF-2 fallback now builds the started DeviceWIFIConnectActivity and walks the same two pages to the same PICK_WIFI_NETWORK start. The Wi-Fi setting case builds WiFiSettingGuideActivity, taps "下一步" then "知道了", and asserts the guide finishes before the test goes on to join the hotspot. That relies on the setting guide showing those two labels. It still needs a look against the layouts, since I am inferring the button text there.

For live view, toWifiLive probably rotates the phone and shows the picture full screen. A tap test in portrait would measure the wrong layout, so I set landscape qualifiers (w640dp-h360dp-land) before building WiFiLiveActivity. Before playing, I assert that the ll_quanquan ring is not shown, because it should only appear after 播放. Then I tap iv_play_pause with Steps.tap instead of the click helper, so the button must really be reachable over the picture. The existing wait on the player's data source and isPlaying stays as it is.

The tests should pin down these points. Each guide page only advances through a visible tap, and the pager fully settles before the next tap. The connect guide ends by asking for PICK_WIFI_NETWORK. The setting guide closes itself. In landscape the play button is tappable and the loading ring is hidden until play is pressed. One edge case: if the pager width is zero before layout, the settle check would pass trivially. Since the activities go through setup first, layout has probably run, but that is worth keeping in mind if a tap ever seems to skip a page.